Some local names in the near-me map screen don't say what they hold. The current-location marker code calls the options builder `marker` and the added marker `marker1`. The marker-click handler calls the car index `carsIndexPair`, though it is a single Int, not a pair. These names make the code harder to follow and invite mistakes when someone edits it later. I'd like the names changed to describe their contents, with behaviour left exactly as it is.

In the location callback, the getMapAsync block builds a MarkerOptions into a variable named `marker` and passes it to `map.addMarker`. The nullable result goes into `marker1`, and the my-location change listener moves `marker1` to each new position. Calling the options object `marker` is misleading, because the real Marker is the other variable. I'll rename them `markerOptions` and `locationMarker`. Further down, the marker click handling does `marker.tag as? Int` and stores the result in `carsIndexPair`. That value is a plain index into the cars list. It goes to `NearMeSearchOnMapsData.convertToCsResponse` and into the `isFromMapView` intent extra. "Pair" suggests a tuple, so I'll rename it `carsIndex`.

This is purely a rename of locals, so nothing outside these blocks should need to change. I'll check that no shadowing appears. The click handler's `marker` parameter is a different scope from the old local `marker` in the location callback, and renaming the local to `markerOptions` removes any confusion between the two. Behaviour stays identical. The safe call on `locationMarker` still handles a null from addMarker. The null check on the cast still routes area-mode tags to the else branch. The same Int is still put under `isFromMapView`. No new test is needed. Existing checks that tapping a price marker opens the card view with the right index, and that the location marker follows updates, should pass unchanged.